The drink switch panel no longer builds against the current drink models and helper classes. The click, ruler-snap, confirm and unlock listeners around it reach into the view through static-style accessors that don't exist. The view itself still calls Java-style getters on drink types and records, still uses the old "add drink" tile lookup, and passes values of the wrong type to a few APIs. I want the panel and its listeners compiling again with the same behaviour: adding, switching and updating drinks, the ruler, the type grid and drag-to-reorder should all work as before.

The view configures itself per use case through an enum named ViewType, with ADD_DRINK, CHANGE_DRINK_TYPE, CHANGE_APPWIDGET_DRINK_TYPE and UPDATE_DRINK_RECORD. The grid and list adapters are inner classes. The ruler, preset list, drink-type grid and the confirm, unlock and delete actions are wired up through small listener classes. Those listeners call things like SwitchDrinkView.getDrinkVolume(view), setSelectedDrinkType(view, type) and getInsertIndex(view). The view offers no such accessors. What the listeners actually need are its properties and methods: drinkVolume, selectedVolume, volumeSelectionLocked, volumeAdapter, displayItems, drinkListAdapter, updateVolumeText, updateRuler, findLastTitleIndex, saveDrinksWithoutTitles and showDrinkSettingPanel. So I rewrite every call site to go through the instance. The list and grid adapter listeners reach the view through owner.switchDrinkView or holder.switchDrinkView, so both adapters need a switchDrinkView property that returns the outer view.

Inside the view, the model classes now expose Kotlin properties rather than getters. I use alcoholCoefficient, drinkRecord.drinkType, isCustomized and isLocked. The setting tile is DrinkType.setting rather than getAddDrinkType(). DrinkTypeItemClickListener must compare against that same constant to open the setting panel. The grid's onCheckCanDrop and onCheckCanStartDrag must use it too, so the tile still can't be dragged or dropped onto. The column-ordering loop must skip it as well. DrinkType.id is probably an Int now, so both getItemId overrides convert with id?.toLong() and keep Long.MAX_VALUE for title rows and empty cells. GridSnapHelper now takes rowCount and columnCount properties instead of setRow/setColumn; the 3-by-4 paging stays the same. DisplayUtils.getScreenHeight evidently returns an integer here, because translationY needs a Float, so I convert it explicitly.

I rename the enum to SwitchDrinkType rather than keep ViewType. Inside the adapters, viewType is already the Int argument of onCreateViewHolder, and the enum name reads too much like the RecyclerView concept. Every caller of configure has to switch to the new name, and I still need to check those files. The confirm callback becomes ((DrinkRecord?) -> Unit)?. The CHANGE_DRINK_TYPE mode installs NullConfirmClickListener, which probably hands the callback null. With a non-null parameter that doesn't type-check. Registrants will have to handle null.

The two ruler view holders are plain nested classes inside an adapter that is probably inner. Kotlin most likely rejects a non-inner class at that spot, so I mark them inner. They hold only a view reference and numberTextView, so this costs nothing in behaviour.

Edge cases I want to keep intact. UPDATE_DRINK_RECORD still returns early when the record is null, leaving the previous setup in place. The ruler listener ignores negative positions. The volume lock is set only once, when the snapped volume first differs from the preset, and the listener never clears it. Choosing a preset clears the lock before updating and moving the ruler. The reordering listeners remove the item before inserting at the last title index, then notify the adapter and persist the list without titles, in that order. The unlock action still overwrites the existing record's volume and type id in place.

A test should confirm a few things. Each SwitchDrinkType value sets the expected visibilities and confirm listener, and CHANGE_DRINK_TYPE delivers null to the callback. Ruler snapping maps position 0 to 10, 9 to 100 and 24 to 250. getItemId returns Long.MAX_VALUE for null cells and titles. The setting tile is rejected by both drag checks.